Any non-empty list of reflection access filters currently makes the lookup fail with a NullPointerException. Every registered filter should be consulted in order, the first definite answer should decide, and only an empty list or all-INDIRECT answers should allow access.

Right now `filter` takes only the first element, hands it to `FilterGuard.check`, and then does `throw null`. So any registered filter ends in a NullPointerException, and only an empty list reaches the ALLOW return. I want real chained semantics. I'll walk the list with the iterator, cast each element to `ReflectionAccessFilter`, and call `check(rawClass)`. Any result other than INDIRECT is returned at once. If every filter answers INDIRECT, the method falls through to ALLOW, the same as an empty list. `FilterGuard.check` becomes unused here, and whether it is still referenced elsewhere needs a look.

The list is typed `List<?>`, so a foreign element would now raise a ClassCastException instead of the old NPE. That is probably acceptable. Tests should pin down that an empty list gives ALLOW, that a lone BLOCK_ALL or BLOCK_INACCESSIBLE is returned, that INDIRECT followed by a deciding filter returns that filter's answer, and that an all-INDIRECT list gives ALLOW.